Three POS screens misbehave in ways the test suite does not catch. In the discount-card picker, a card with no phone number stored should still appear, with a dash in the phone column. Recreating the screen, for example on rotation, while a search term is typed must not leave the list short: clearing the search afterwards should bring back every card. In the manual-discount screen, a final price typed key by key into an emptied field should be applied to the total discount. I want regression tests that lock in this behaviour so cashiers do not see cards vanish or typed prices ignored.

The card picker, ActivityPosAction1, loads cards in the background through its static mAsyncPos and then fills the rv_item list, which edit_search filters. I need to confirm two things. A Discount_cards row whose Tel is NULL must still produce a row, with "-" in tv_tel rather than an empty or broken view. And after c.recreate() with the search text restored, the adapter must still have the full data set behind the filter. If the recreated activity keeps only the filtered subset as its source, clearing the search cannot bring back the rest. That is probably the failure cashiers see after rotating.

I will seed two cards: CARD7 with a phone and CARD8 with Tel NULL. With the fixture's existing data, clearing the search should give three rows. For the phone check I look at row index 2 before any search. That assumes CARD8 sorts third, which I should check against the query's ordering. Driving recreation through ActivityController is the closest I can get to a configuration change in Robolectric, so I build the activity through the controller instead of calling setup().get(). I set the search text before recreating, because only then does the saved filter state matter. I assert the count just after recreate and again after clearing the field, since the full list must come back after the clear.

For ActivityPosHandDiscount, the risk is in the typed-price dialog. I set edit_final_price to empty and then insert "2" and "5" at the cursor, one key at a time, the way a soft keyboard would. Calling setText("25") could skip a text watcher that reacts to each edit. The edge case is an empty field, where getSelectionStart() may be -1, so I clamp the position to 0. The bill holds two units of a 32.50 item, a total of 65. A typed price of 25 per unit should give a total discount of 15.00, so I assert exactly "15.00" in edit_total_discount after btn_apply. The wait uses ReflectionHelpers to read the static mAsyncPos, because that field may not be reachable from the test package.

The return screen needs a matching test in its own test class. If ActivityPosRet is recreated while the card screen it launched is still open, it must wait for that result, not finish on its own or touch the Kas sum early. It should finish and book the return only once the card screen answers. Both new tests need the ActivityController import in their files.